Many places turn dp values into pixels, for Glide override sizes, drawable bounds, QR code size and banner height, by calling an unclearly named helper, `z_2.q`, that lives under a Guava collections package. The intent is hard to read and the code is tied to an odd dependency. The app's own readable dp-conversion helper should be used everywhere, and the results should not change.

In this view holder, the Glide request for the cover image calls `z_2.q(activity, 177)` and `z_2.q(activity, 238)` to size the override. Elsewhere, `z_2.q(context, n)` is used in the same way, as a dp-to-pixel conversion, and `z_2.t(id, view)` serves as a child-view lookup. The name says nothing about either job, and the package `com.google.common.collect` suggests a collections utility when it is really UI math. I plan to call the `dip` extension from `com.pelsalio.moyu.ext` on the activity, which reads as what it does. I will not write a local helper in each file. `getPixelSize` in that ext package is moving to `context.dip` too, so everything will share one implementation.

The other callers need the same swap: AvatarUploadTask, the gift dialog, the poster and QR code sizes, the like drawable bounds, and the banner height. The `z_2.t` lookups become `ViewBindings.findChildViewById`. Each file that imports `z_2` drops that import. Before I rely on `dip`, I still need to confirm that it converts exactly as `z_2.q` did, including rounding. A test should check that `dip(177)` and `dip(238)` give the same pixel sizes as before at a few screen densities.